The home activity picture service writes the downloaded activity URL through a raw delegate slot, `AppConfig.homeActivityUrlDelegate` with `delegatedProperties[102]`, and copies the file through `CommonUtils`. Both are fragile and differ from the rest of the app. The service should use the plain config property and the shared file-copy utility, with no change in behaviour.

Right now, after the picture is copied into place, the service stores `actUrl` by calling `setValue` on `AppConfig.homeActivityUrlDelegate` and indexing `AppConfig.delegatedProperties[102]`. That index ties this Java class to where the property sits inside `AppConfig`, so adding or reordering a delegated property would silently hand it the wrong metadata. `AppConfig` now declares `homeActivityUrl` as a `@JvmStatic` var backed by `Preference("homeActivityUrl", "")`. That means I can call `AppConfig.setHomeActivityUrl(actUrl)` directly and drop the index entirely.

The copy moves from `CommonUtils.copyFile` to `AppUtil.copyFileToTargetFile`, in step with other classes that now use `AppUtil`. The order must stay the same. The URL is written only after the copy returns without throwing, so a failed copy still leaves the old value in place. I should check that `copyFileToTargetFile` throws on failure rather than swallowing the error, because otherwise that guarantee quietly breaks. The `appConfig` local looks unused, but I'll leave it alone. A test should check two things: a successful copy stores the URL under the same preference key, and a throwing copy leaves it unchanged.